Calls made through the download service proxy drop some of the caller's options. Requests to start a download ignore whether the path is a directory, the minimum progress step and the force re-download choice. Requests to enter foreground mode always send foreground on. Every value the caller passes should reach the remote service as given.

In the start-download call, ServiceProxy writes hardcoded values into the parcel. It writes 0 where the directory flag belongs, 10 where the minimum progress step belongs, and 0 where the force re-download flag belongs. The foreground call (transaction 13) writes an expression that is always 1. The result is that the remote stub gets fixed settings whatever the caller chose. A caller that passes isDirectory true, or asks for a re-download, quietly gets the defaults. A foreground call with false still sends 1. The parameters already exist on these methods; they are just never read.

The fix is to write the real arguments in the same slots. Booleans go in as 1 or 0, and minProgressStep goes in as an int. The field order must not change, because the stub reads the fields in sequence, and the header-map flag that follows them has to stay where it is. A test should round-trip each call through a fake binder or a parcel reader. It should check that the true and false values for isDirectory, isForceReDownload and foregroundMode arrive unchanged, and that a non-default minProgressStep comes through.